In the prescription details screen, the loop that turns unpaid detail entries into invoice rows calls its loop variable `invo`. The name is unclear and hides that the value is an unpaid detail. It should be renamed so the code reads clearly, with no change in behaviour.

The loop goes through `infos`. For each `UnpaidDetailInfo` it builds an `InvoiceDetailInfo`, marks only the last row with type 3, copies `itemName` into `itemCateDesc` and `itemAmount` into `fee`, sets `index` to the position, and collects the rows. The local is called `invo`, which reads like a short form of "invoice". That misleads readers, because the value is the unpaid source item, not the invoice row being built. I'm renaming it to `unpaidDetail` to match its type. I'm not reusing a name like `detail`, because that would be too close to the existing `detailInfo` for the output row.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it, and the field reads and the last-row check stay as they are. The same cleanup applies elsewhere: `vo2` becomes `callNumber`, and `replyRequest` becomes `operationRequest`. No new test is needed. Existing behaviour, including the last-row type of 3 and copying name and amount, should stay the same.